In TaskProgressListFragment, the local variable that holds the list of department IDs returned by getAllDepartmentIdsForUser is named departmentId in two places. The singular name suggests a single ID, so readers can misread what gets passed to getAllWBSTaskIdsFor and getWBSTaskProgressLiveForProjectId. The variable should carry a plural name that matches its List<Long> contents. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local names.

Two methods in the fragment begin with the same lookup. Each resolves the user ID from the stored username email, asks departmentsRepository.getAllDepartmentIdsForUser for that user's departments, and keeps the result in a local List<Long> called departmentId. One method passes that list with the project value to wbsTaskRepository.getAllWBSTaskIdsFor to fill wbsTaskIds. The other passes it to wbsTaskProgressRepository.getWBSTaskProgressLiveForProjectId and observes the result on getViewLifecycleOwner(). The singular name is the only problem. A reader could assume a single department and wonder whether the other departments' tasks are dropped, when in fact the whole list goes to the repository.

I will rename the local to departmentIds in both methods and update both call sites. Both variables are method-local, so nothing outside these two methods depends on the name. I am not extracting the repeated lookup into a shared helper, even though the duplication invites it. That would turn a naming cleanup into a structural change, and I want this to be a rename only. The same pass is renaming similarly misleading locals elsewhere, such as selectedPackedId becoming packageIds, so the naming stays consistent.

There are no edge cases, because evaluation order, arguments, null handling and the observer's lifecycle binding all stay the same. No new test is needed. It is enough for the build to compile and for the existing task-progress list to show the same tasks and live updates as before.